The article-from-teaser builder still passes the old argument names when it creates article components: componentType, componentData, componentStyle and overlay on ArticleComponent, hasDropcap on the paragraph data, and itemConfig on the separator use case. The article model and related use cases are moving to shorter, consistent parameter names (type, data, style, overlayStyle, hasDropCap, config), so this builder no longer lines up with them. Update it to the new names so the module builds and the hero media, podcast hero, overline, headline, intro and separator components are produced exactly as before.

Today this builder walks the template structure and, for each component type, appends an ArticleComponent to the list. The hero media branch builds either an image gallery from articleAdapter.galleryImages or an inline image from the hero image. It also builds a podcast hero block, a head overline text, the headline, the intro paragraph and a separator. Every ArticleComponent call passes identifier, componentType, componentData, theme, componentStyle and overlay by name. The intro builds ArticleData.Paragraph with hasDropcap. The separator calls getSeparatorArticleComponentUseCase.execute with itemConfig.

The need comes from the naming clean-up across the article model and its use cases. The constructor and factory parameters are being unified to type, data, style and overlayStyle, and the paragraph flag is becoming hasDropCap. The separator use case now takes config. Because every call site here uses named arguments, each old name turns into a compile error once those declarations change. The work is to bring the call sites in line, not to change behaviour.

I keep named arguments and only swap the labels. I could switch to positional arguments to avoid the next rename, but these calls mix several nullable values of similar types, such as theme, style and overlay style. Positional passing would make a silent mix-up easy. Named arguments also let me leave the order as it is: in the head overline the style comes before theme, and that stays valid. The values themselves do not change. That includes the style lookups through getStyleFactoryUseCase with the right StyleType.Article entry and styleVariant, the adjustBackgroundColor on the headline style, and the overlay from getOverlayStyleUseCase.

There are a few edge cases to watch. The identifier argument keeps its name in this file. Other builders seem to pass id to ArticleComponent, so I should check what the final constructor actually calls that parameter rather than assume. Theme stays as theme. In the intro only the drop-cap flag's label changes. The content expression with the optional prefix delimiter and the location logic stay the same, and so does the fallback of false when displayDropCap is null. The galleryImages emptiness check and the heroImage null check that choose the hero branch are not touched.

Other call sites have to move in the same step or the build stays broken. The video article builder, the detail-components flow use case and the grid helpers show the same kind of renames, on ArticleComponent, on the trust box, spacer and detail-component use cases, and on the grid item mapping. There are probably more builders and tests that construct ArticleComponent or ArticleData.Paragraph by name, and I need to search for every one. I should also confirm that getSeparatorArticleComponentUseCase's declaration really takes config now.

Since this is meant to be a pure rename, tests should check that the output is unchanged. For a template covering hero gallery, hero image, podcast hero block, overline, headline, intro and separator, a test should check that the resulting list has the same identifiers, component types, data and styles as before. That includes the intro's hasDropCap matching displayDropCap and the prefixed content when the delimiter is configured. Existing builder tests that name constructor parameters will need the same label updates to compile.